When a list item is deleted and the deletion is later undone (result 101), the item comes back in the wrong place. It is inserted at an index based on the page number, not at its old position. Restored items should reappear exactly where they were before removal.

Today, on result 300 from the request, the item at selectedItemPos is saved in removedItem and then removed from itemList. On result 101, removedItem is added back with itemList.add(pageNo, removedItem). pageNo is a paging counter, not a list index, so the item lands somewhere unrelated to where it was. If pageNo is larger than the list size, add will throw an IndexOutOfBoundsException.

I could reuse selectedItemPos at restore time, but it may be changed by another selection between the deletion and the undo. So I will store the index in a new removedItemPos field at the moment of removal and insert at that index on restore. One edge case remains: if the list shrinks in between, the stored index could exceed the size. That probably needs a look. I also need to check that the adapter refresh after the insert notifies the correct position. A test should delete an item from the middle of the list, return result 101, and assert that the same object is back at its original index.